The shared novel base code has been reorganised and the reader's unlock card no longer builds against it. The binding holder base class now lives in a different package, and the brand checks are now read as plain boolean values rather than called as methods. The other reader screens that use the same holder base need the same update. The unlock card has to compile again and behave exactly as before for every brand: auto-unlock state, coin and points display, ad and task button visibility, the SVIP badge, and chapter price formatting.

The unlock item extends a binding holder that is imported from the old `holder` package. It asks the current brand what it is through calls such as `brand.isTopNovel()`, `brand.isLivros()`, `brand.isVelnomex()`, `brand.isBagus()`, `brand.isWeread()` and `brand.isBeststory()`. Those answers drive a lot of the card. TopNovel, Livros and Velnomex read auto-unlock per book from `bookInfo.勾选自动解锁`, and every other brand uses the account-wide `auto_buy == 1`. TopNovel shows whole coins and a separate points line. Bagus takes the daily ad-unlock path and shows the SVIP badge when the user can afford the chapter. Weread, Bagus, Velnomex and Beststory hide the task button.

Both kinds of reference now point at things that have moved or changed shape. The holder base class is now imported from `novel.base`. The brand object probably exposes these flags as Kotlin properties now, so the call syntax no longer compiles. I don't want a wrapper. A typealias in the old package, or extension functions that bring back the `isX()` form, would keep this file untouched, but the project would then carry two names for one thing. The other reader classes are being moved to the new import anyway. So I'll switch the import to `novel.base.BaseBindingHolder` and turn each brand call into a property read, and leave the logic around them alone.

What matters is that behaviour doesn't drift, so I'll keep every condition exactly as it is now. The auto-unlock branch still checks TopNovel, Livros and Velnomex. Both task-button sites still use the same four-brand OR to choose `View.GONE` over `View.VISIBLE`: the `Sera.ＳＶＩＰ临时失效` case, and the case where `discount_coupon` is greater than `coupon_float`. The affordable case still sets the task button `INVISIBLE` and shows the SVIP badge only for Bagus. The Vietnamese and Indonesian branches replace the decimal point with a comma. They don't consult the brand at all, so they stay the same. The TopNovel price truncation through `toInt()` also stays, so 9.9 still shows as "9". I should check whether the new properties are plain getters or hold state, but I expect them to return the same values the old methods did.

Other files move with this one. Every reader class that extends or refers to the holder base moves to the new import, and `HeaderItem` moves to the same package. The small lambdas that notify `ModelListAdapter` switch to the adapter's renamed methods and import it from `novel.pager`. `ReaderSettings.buttonColors()` appears to return a pair now, so `.c()` and `.d()` become `.first` and `.second` in the appendix layout. Other callers of `buttonColors()` may still need a look. I'll also search the whole project for any remaining `isX()` brand calls and any `holder.` or `model.` holder imports. Otherwise the build will just fail in the next file.

There is one trap here. Some brand names may also exist as extension functions or on other types. If a stale `isBagus()` still resolved somewhere, it would compile against the wrong thing without any error. A project-wide search should show whether that is a real risk.

The first test is that the module compiles. After that, I'd like a small test matrix for this card, or at least a manual pass through it. For TopNovel, it should check the per-book auto-unlock icon, whole-number prices and the visible points line. For Bagus, it should cover the ad-unlock path and the SVIP badge when the user can afford the chapter. For Weread, Velnomex and Beststory, the task button should be gone when coins run short. For any other brand, the task button should be visible in the same case. The Vietnamese and Indonesian comma formatting should also be checked once, since it sits right beside the changed branches.